Saving a draft a second time for the same kind of work fails: the insert aborts on a constraint conflict instead of storing the newer draft. Each kind should keep only its latest draft, so a re-saved draft replaces the older one. The drafts screen should also show what is really stored, including going empty once the last draft is deleted, instead of keeping stale entries.

Right now the insert in Record_itemDao_Impl uses "INSERT OR ABORT" into t_record, matching the bare @Insert on Record_itemDao.insertAll. A second save with a confTypeId that already exists hits a constraint conflict and throws, so the new draft is lost. I want the newer draft to win. Switching to "INSERT OR REPLACE" does that: the conflicting row is dropped and the new values are written. The column list and the 24 placeholders stay in the same order, so the bind indices still line up. I'll also set onConflict = OnConflictStrategy.REPLACE on the interface and update both comments, so the annotation and the SQL say the same thing. One edge case: nullif(?, 0) still turns a confTypeId of 0 into NULL. That probably means no conflict and a fresh row, so only real ids get replaced.

DraftsActivity only calls draftsAdapter.setList when the result is non-empty. After the last draft is deleted, the list keeps showing old rows, so I'll pass the result through every time. The test should cover three things: saving twice for one kind leaves only the newer title, re-saving an edited draft replaces its old title, and deleting both drafts leaves neither title on the drafts screen.